The Runnable class `e_2` and its fields `a`, `s` and `k` have names that say nothing about their role. Anyone reading the dispatch in `run()` has to trace casts to learn what they hold. Descriptive names are wanted so the class reads on its own, with behaviour unchanged.

Today `e_2` stores a kind index in `a` and two opaque values in `s` and `k`. `run()` switches on `a`. Kind 0 casts `s` to OptionalProvider and sets `k` as a Provider. Kind 1 adds `k` to `s` as a LazySet. Any other kind takes the key of `s` as a Map.Entry, casts it to EventHandler, and hands it `k` as an Event. The javadoc already explains this, but the names fight it. I'm renaming the class to ComponentRunnable and the fields to `kind`, `first` and `second`, matching the constructor parameters that already carry those names. I'm not splitting it into three classes. Keeping one switch keeps the constructor signature and argument order (first, second, kind) intact for existing callers.

Nothing changes in behaviour, including the default branch catching every kind except 0 and 1. The casts can still throw ClassCastException. Every place that constructs `e_2` probably needs updating to the new class name; that still needs a search. This fits the sibling renames being done alongside it. A test could pin that each kind still routes to the same target.